The add-person page in the mine section crashes when it opens with no logged-in user, or with a user object that has no zid. It should open normally in that case and leave the user id empty. The CRM add-person page has the same problem and needs the same fix.

In GenPagesMineAddGCPerson, setup already falls back to an empty object when getUser() returns nothing. Then it reads "zid" with a non-null assertion and calls toString(10) on it. So the fallback does not help. No user, or a user without zid, gives a null lookup, and the assertion throws before the two list requests and the detail request start. The fix is a safe call with an empty-string default, so userId.value becomes "" and setup goes on.

Another choice is an early return or a redirect to login. That would change the page flow, and it would stop the list loads that do not depend on userId. I keep it as a small null guard. GenPagesMineAddCRMPerson reads ["zid"] with the same assertion, so it gets the same guard. I still need to check what the later requests send when userId is empty. A test should open the page with no user, and with a user missing zid, and check that there is no crash and userId is "". It should also check that zid 123 still gives "123".